Order and error handlers across the app handle maintenance and error display through many differently named helpers (showMaintenanceAlert, toUIException, onMaintenance, toDisplayError, and others). We want every screen, starting with the photo frame order preview, to use one shared entry point, so behaviour stays consistent and easier to maintain.

In the photo frame order preview, OrderResultLambda handles a failed order in two ways. On a MaintenanceException it calls the extension activity.showMaintenanceAlert(). On any other error it sets activity.viewModel.errorLiveData to the message from toUIException(activity, error), and both helpers come from app.util. Other screens do the same job with their own helpers: onMaintenance, displayMaintenance, maintenance(), toDisplayError, parseErrorWithMessage, buildError and convertErrorMessage, split across app.util, app.data.repository and app.okuru.core.shared.extensions.android.util. That scatter is the problem, because each variant could drift apart.

I'm routing all of them through the OkuruApi object in app.data.repository, using showMaintenance(activity) and getErrorDescription(activity, error).message. I'm choosing that over keeping one of the existing extension names because a single object makes the shared owner clear. The null-error early return and the when branching stay as they are. Every caller in the project has to move together, and the imports of the old helpers go away. Those helpers probably become unused, but that still needs a look. A test should check that a MaintenanceException triggers the maintenance screen and does not set errorLiveData, and that any other error posts the description's message.